Message dialogs in the vendor load screen pass bare integers 0 and 1 as the message type, and the vendor import screen passes 0. A reader has to remember what those numbers mean. The dialogs should state their type by name, error or information, and still show the same icons.

In VenderLoadFrame, two JOptionPane.showMessageDialog calls pass magic numbers for the message type. One is the failure path that shows ExceptionFormat.format(e) and sets ok to false; it passes 0. The other is the completion notice after table.setDataSet(loadSet), which shows the MSG_DONE sentence; it passes 1. In Swing, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so the dialogs already behave correctly. The problem is readability, and the risk that someone later reads or edits these calls wrong.

I'm replacing the literals with JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE rather than defining local constants, because the library already names them. The sibling VenderImportFrame has the same bare 0 in its error dialog, so I'm fixing it the same way. Nothing changes at runtime. A check only needs to confirm that the error path still shows the error icon and the done message still shows the information icon.